The SKU grid in ProductActivity models its rows with the general "Product" type and its adapter. That name is easy to confuse with the product data the catalogue and search screens handle. The grid rows should have their own clearly scoped model, and the grid should show the same names and sale prices as before.

Right now ProductActivity builds an ArrayList<Product> and wraps it in a ProductListAdapter over R.layout.product_layout on a GridView. The query loop reads "Name" and "SalePrice" and adds one row per record, passing the id twice into the constructor. The adapter holds that same list instance, so whatever the loop appends is what the grid shows. The trouble is the name. A row here is just a SKU line with a name, price and item number, and calling it Product probably clashes with the wider product data the rest of the app deals with.

I'll give the grid its own small row type with name, price, item serial number and code, and a matching adapter. Renaming is simpler than widening the existing Product class. The constructor's argument order stays the same, so the query loop needs no other changes. Any other use of Product or ProductListAdapter still needs a look before the old ones go. A test should check that the grid's row count and the names and prices shown match the query rows.